Events posted on the RxEventBus are built from a class named IndexedValue, which reads like a generic indexed pair and does not say that it is a bus message. The kids-mode verification screen also passes its transition animations as bare integer literals. The event type should carry a name that says what it is, and the animations should be named resource references, so readers can follow the code.

Today KidsModeVerificationActivity, after a successful parent auth result, sets ChildModeUtil verified and posts IndexedValue.of(3, fromType) on RxEventBus. Many other callers do the same with their own codes: DownloadManager posts 13, HomeWatcherReceiver posts 133, the quick card actions post 103, 119, 122, 123 and 124, and others post their own codes as well. The name IndexedValue hides that these objects are bus events keyed by an integer code. I am renaming the type to MessageEvent rather than adding a wrapper alongside it. A wrapper would leave two ways to post the same event. The factory keeps the same of(code, payload) shape, so every call site is a mechanical swap plus an import change. Subscribers that match on the type probably need the same rename. I still need to check those files.

Separately, getTransitionOptions passes 2130771985 and 2130771980 to makeCustomAnimation. These are 0x7f010011 and 0x7f01000c, so I can point them at com.huawei.search.R.anim.num_7f010011 and num_7f01000c without changing which animations play. Tests should check that verification success still posts code 3 with fromType and that a failed result posts nothing.